The tag list screen no longer compiles against the shared UI components. The empty-state view and the single-line input dialog use parameter names that the common library has since renamed. The screen needs to call them with the current names so the module builds again. The empty state and the "新建标签" dialog should look and behave as before.

Today UserTagListActivity calls EmpView with res, emptyTopPadding and emptyText. It calls InputSingleLineTextDialog with hint, confirmText, showDialog and onDismiss. The shared composables now take other names. Other callers of the same components are being moved the same way. The dynamic-group create dialog now passes inputHint, isDialogVisible, btnText and onClickDisagree to InputSingleLineTextDialog. The stranger card passes the same set to InputTextDialog. So the right fix is to rename the arguments here as well, not to add compatibility overloads in the library. Overloads would keep two vocabularies alive.

I keep every value unchanged: the common_empty_tag drawable, the 34.dp top padding, the hint and button strings, the visibility read from isShowAddTagDialog, and the dismissAddTagDialog and onConfirmAddTag callbacks. onConfirm probably keeps its name in this dialog, which I should check against the signature. There is little logic to test. A compile check plus a quick check of the empty state and the dialog's show, dismiss and confirm paths covers it.